The main screen falls apart when Android recreates the activity, for example after a rotation or when the system brings the app back after killing it. After such a restart the app object, its database and ride history are never wired up, and the XMPP group-ride listeners are never created. Invitations, rejections and member locations then go unhandled, or the app crashes. The restored screen also does not reliably show the ride page. A restarted activity should behave exactly like a fresh launch. Two smaller issues also need fixing: the auto-pause counter does not lock against the activity's resume code, and a failed XMPP login leaves its connection open.

In onCreate, the fresh-start branch (savedInstanceState == null) creates the fragments. That same branch is the only place that sets mApp, calls initDatabase, setActivityMainAndFragmentHistory, readRideDataHistory and readRideGroup, and builds the four XMPP listeners. The restore branch only looks the fragments up by tag and hides history, accessories, settings and tutorial. After a recreation, mApp and all the listener fields stay null. Anything later in onCreate or in the ticking code that touches mApp will throw, and group-ride packets have nowhere to go.

The fix is to move all of that setup out of the if/else so it runs on both paths, placed after the branch. That order matters for setActivityMainAndFragmentHistory, because mFragmentHistory has to be the restored instance found by tag, not a stale or null one. I do not want to duplicate the block into the else branch. The setup is identical either way, and two copies would drift apart. Inside the restore branch I also show mFragmentStartRide, hide mFragmentGroupRide, which was missing from the hide list, and set mCurrentMainFragment to the start-ride fragment. Nothing in the restore branch set mCurrentMainFragment, so it probably stayed null. Landing on the ride screen after a restart matches a fresh start and keeps the drawer's idea of the current page consistent with what is visible.

Some edge cases need a look. initDatabase, readRideDataHistory and readRideGroup now run on every recreation, so I have to confirm they are idempotent and that the history read replaces the list rather than appending to it. The listeners are rebuilt per activity and post to that activity's mHandler. If an XMPP connection outlives the activity, I need to check whether the old listeners stay registered on it and keep posting to a dead handler. Other files are being changed for recreation as well. The map adapters' fragments become static classes that the fragment manager can rebuild, and a restored copy removes itself. The map-type dialog's pager adopts restored pages. FragmentStartRide cancels its blink animations in onDestroyView. Together these make a restart survivable.

The auto-pause block sits inside an anonymous inner class, so its synchronized(this) locks that inner object, not the activity. The resume paths run on the main thread, and as I understand them they lock the activity, so the tick and the resume never actually exclude each other. I want to re-check those resume sites to be sure. Locking on ActivityMain.this makes both sides share one monitor, and I will note that in a comment, since the qualified form looks odd at first glance.

When the XMPP login throws, the catch block nulls mXmppConn but never closes the socket, so a failed login leaks an open connection. I will call disconnect before dropping the reference. I still have to check that disconnect on a half-opened connection cannot itself throw inside the catch. If it can, the failure message would never be posted.

Tests should rotate the main screen, or use the don't-keep-activities setting, and confirm there is no crash. After the restart the ride page should be visible with group ride and the other pages hidden, the history list should show no duplicates, and invitations, rejections and "lat,lng" member messages should still reach the handler. A test should also pin down that auto-pause counting and resume cannot interleave, and that a forced login failure leaves no open connection and still reports FAIL_LOGIN_XMPP_SERVER.